Automatic binding of the trade account to the cloud condition service never fires for a user signed in to the cloud and logged in to futures trade. Because of this, the chart's price-line orders (画线下单) never get the one-time bind prompt. The bind check should recognise a futures trade login so that the prompt appears and line orders can reach the condition service.

In PbBindAccountManager, isFutureTradeLogged asks PbJYDataManager for the cid array of login type "6" and then takes the current trade data from the first cid. Its doc comment also calls the required session login-type "6". A futures trade login, as the new line-trade test performs it through PbAppStart.tradeLogin with type "8", probably registers under type "8". The lookup then finds no cid and treats the user as not logged in, so the automatic bind check returns without doing anything.

The fix I want is narrow: query login type "8" and update the doc comment to say "8" (futures). The rest of the check stays as it is: the cloud URL, the certify token, the seat number, skipping an account that is already bound, and the -3 in-progress timeout. Other callers that still hard-code "6" need a look. The test should sign in to the cloud, log in to futures with "8", open cu2602, choose 画线下单, and expect the "是否绑定当前交易账号" dialog to appear.